When choosing where to publish a post, the first entry in the destination picker is the user's own wall. It shows a generic page name and avatar instead of the signed-in user. It should show the user's own name and photo, so people can tell at a glance that it means their own wall.

GroupPresenter currently takes its title and avatar straight from the Page, using page.getName() and page.getUrlAvatarBig(). The user's own wall is modelled as a Page with id -1, so whatever placeholder that Page carries is what the picker row shows. The stored current user is available through repository.getCurrentUser(), and that is the natural source for this one row. Changing how the -1 Page is built would be the other option, but that Page probably exists before the user is stored, so reading the user lazily in the presenter is more robust.

I'll add a small helper that returns the current user only when page.getId() is -1. getTitle and getAvatarUrl then prefer that user's getName and getAvatar. When no user is stored yet, they fall back to the Page fields, so nothing turns null. Whether getAvatar returns the right-sized image still needs a look. The CreatePostActivity test should open the picker, settle it, and assert that the first RecyclerView row in the GroupsDialog shows "Ivan Petrov".